The resource tests only check that some models find their sheets on the class path. Nothing checks that the figures and effects the game loads from the class path and uses at once are really shipped: the attack effects facing down or up, the bare body for a gender and race, the role list's figure, and the portrait a player's avatar draws. Losing one of these should fail a test, not break play.

The resource test checks a sprite sheet's frames and has a test showing `/fm.mdl` finds its sheets on the class path. It never touches the resources the game pulls in and draws right away. Those are the dao guang attack models, the body image from `EquipImageLoader.loadTbImage`, the qi model used in the role list, and the shared `/huo.mdl` figure whose first image gives the avatar portrait. If any of these is missing from the packaged resources, the client would probably break only when it reaches that screen or attack.

I'll add one test with the same 60-second timeout as the others. It calls the real loaders instead of probing resource paths, so the test follows whatever names the code uses. It should pin down four things. `daoGuangModels[1]` has more than 26 animations, since an attack facing down or up indexes past that. After `reset()`, loading the body for gender 1 and race 1 fills `sprites[1]`. `getQiModel(1)` has animations. `/huo.mdl` yields frame 0 of image 0.